The host debug screen has two problems with the concurrent server host. First, if a host is typed only into the concurrent host field, leaving the screen discards it. Nothing is saved unless a spinner changed or the normal server host field has text. Second, when the concurrent spinner has no selection, the screen crashes on exit and again while saving. Typing a concurrent host should be enough to save the configuration. An empty concurrent spinner should fall back to the stored concurrent host, not crash.

When the screen is left, the code reads both spinners and the normal host edit text. It compares them with the values in SdkConfig and calls saveConfig only if something differs. The normal server host edit text is part of that check, but mConcurrentServerHostEdit is not. So a host typed there is dropped, and the caller gets RESULT_CANCELED. Both the exit path and saveConfig also call getSelectedItem().toString() on mConcurrentServerHostSpinner. That throws a NullPointerException when the spinner has no selected item, which probably happens when its adapter is empty.

I read the concurrent edit text once, trimmed, and add a non-empty check to the condition, matching how serverEdit is handled. For the spinner, I take the selected item as an Object. If it is null, I fall back to the configured "concurrent" host. With that fallback, an empty spinner counts as "unchanged" instead of forcing a save. I use TextUtils.equals for the comparison because getServerHost might return null, and then a null selection meets a null config. In saveConfig, the spinner is only used when the edit text is empty, so the same null fallback applies there. The stored value then stays as it was, not crashing or becoming null. I am leaving the normal server spinner as it is. Its null case is a separate question.

Tests should check three things. Text typed only in the concurrent field produces a saved result. An empty concurrent spinner with no typed text neither crashes nor saves. An empty spinner with typed text saves the typed host.